The My Team list shows rows with no team name, so users cannot tell which team a row belongs to. Each row should show its team's name so the list is usable and tapping a row opens a recognisable team.

Today MyTeamListAdapter's onBindViewHolder only stores the item on the holder and tags the row for clicks. Nothing writes to the title TextView, so it keeps whatever the layout gives it, and rows cannot be told apart. The ViewHolder binds only mContainer through ButterKnife. I'll add a nullable txtTeamName TextView bound to R.id.txt_row_title, the same @JvmField/@BindView style as mContainer. Then I set its text from item.teamName on every bind, which also clears stale text on recycled rows.

The ViewHolder binding class has to assign the new field with findViewById and null it in unbind. Otherwise the field is never set. I use the safe call, txtTeamName?.text, so a layout without that id just skips the label, as mContainer already does. In TeamDetailsActivity, the manager name shows the team name in upper case, which looks like the same kind of mix-up. It should probably show team.managerName. A test should open My Team and check that each row's title matches its team's name, including after the list scrolls and rows are reused.